On the new group screen, the back button and the "next" floating action button show empty text, so they have no visible icon. The chips for selected contacts show raw user ids where people expect names. Users need recognisable controls and readable chips to build a group.

Right now NewGroupScreen gives the back IconButton and the FloatingActionButton an empty Text("") as their content, so neither draws anything a user can recognise. The selected-member AssistChip labels use dto.id.toString(), which shows an opaque identifier instead of the person's name. The fix for the chips is simple: label them with dto.name. For the buttons, I pass their content as ready-made composable lambdas held in NewGroupComposables, named lambda55 and lambda102. The file already looks like it uses a holder object for static content like this, and PostStatusScreen does the same with PostStatusSingletons. I still need to check that those two entries exist and draw the right back and forward icons.

Chips stay keyed by it.id, so two people with the same name still get separate entries. Tapping a chip still removes that member, and onNext still receives selected.toList() as a snapshot. A test should check that a chip shows the member's name and that both buttons have content someone can see or find.